The application singleton accessor `DDOriginalApp.getInstance2()` has an unclear name. Nothing about it says it returns the application object, and the trailing "2" suggests there is some other instance to choose between. It is called from activities, dialogs, managers, request classes and test support, so the confusing name is repeated all over the codebase. I want every caller to reach the application through one accessor whose name says what it returns. Behaviour must stay exactly the same: the same request queue, broadcasts, string lookups, context and exit path. This matters so new code stops copying the odd name.

Right now most parts of the app that need the process-wide application object call `DDOriginalApp.getInstance2()`. In `OriginalMainActivity` it shows up in many places. It queues `GetMediasBySaleIdRequest`, `GetOpenBaiduNotificationRequest`, `GetMyBoughtWholeMediaIdsRequest`, `GetUserInfoRequest`, `GetLaunchParamsRequest` and several `GetUpdateNotificationRequest` sends through `getRequestQueueManager().addRequest(...)`, each tagged with a class simple name. It also calls `exit()` after the second back press. Other callers use the same accessor to send broadcasts, start activities from the application context, read error strings, call `sendRequest`, and build an `Intent` in test support.

The problem is only the name. "getInstance2" does not say it returns the application, and the "2" invites doubt about whether some other instance exists. That is how a misleading name spreads. The fix is to move every call site onto `getApp()`, which states the return type clearly.

I could keep `getInstance2()` as a deprecated alias so callers migrate over time, or wrap access in a helper. The code base is small enough that renaming every call at once is cleaner. Leaving two names around is the confusion I am trying to remove. I also won't refactor `OriginalMainActivity` to use its own context, for example `getApplicationContext()` or the cast `(DDOriginalApp) OriginalMainActivity.this.getApplicationContext()` that it already uses for `startedCount`. That would be a separate change with different lifetime questions, and a pure rename should keep each call's target object the same. The tags passed to `addRequest` and the handlers stay exactly as they are.

I need to confirm that `getApp()` exists on `DDOriginalApp` and returns the same singleton instance that `getInstance2()` did. Otherwise the request queue or config context could change under callers. `OriginalConfigManager` initialises its `context` field from this accessor during field setup. If `getApp()` could return null before `onCreate` where the old one did not, that initialisation would break. I should check that both read the same static field. I also need to decide whether `getInstance2()` is deleted outright. If it is, the compiler will catch any caller I miss. That means covering the ones in files beyond those I have already listed, which probably include more request classes following the same "9998" error pattern.

The test helper `PersonalTestSupport` reads the queue's `entries` field by reflection through this accessor, so it must move too. Its `settle()` depends on reaching the very same `RequestQueueManager` that production code adds requests to. If `getApp()` returned a different object, that helper would silently wait on an empty list. `signIn` likewise builds its `LoginActivity` intent from the application context.

For testing, the existing Robolectric suites that go through `settle()` and `signIn` should pass unchanged. That pins down that queued requests still land in the shared queue and get drained. A small explicit test that `DDOriginalApp.getApp()` is the running application instance, with a non-null request queue manager, would guard the identity assumption. A full compile with the old method removed confirms that no caller was left behind.